A client's ride requests never show up in their history. Once the server confirms a request by giving it an id, the request is cached but not kept as a past request. The pickup it was sent from should be recorded under the signed-in client, so the history screen can list it and it can be picked again later.

When the id response arrives in EmitService and there is a client request pending (solicitudServicioCliente not null), the code sets the id from r.optInt(clave), saves the request in the cache and notifies the activity through onIdObtenido. Nothing is written to the local ItemHistorialSolicitud table, so a request the client just made does not appear in the history. Right after the cache save is the natural point to record it, because this is the first moment the request has its server id. Earlier it has no id, and only this client branch should record it.

The model gains a constructor that copies the pickup fields and the id from the SolicitudServicio. Here I build one with new SesionManager(this).getUser().getId() and save it. getUser() probably assumes a signed-in user, which should hold while a client request is pending, but I still need to check that. A test should feed an id response for a pending client request and confirm the table gains a row with that id, the user's id and the pickup fields.